If a caller starts the NAS search asynchronously and then stops it before the background thread gets going, the search can still start after the stop. The socket and receive thread then keep running even though the caller asked for them to end. A stop should reliably cancel any asynchronous start that has not begun yet.

Today asyncStart spawns a thread that calls start() unconditionally, and asyncStop clears packetReceivedEvent and calls stop() on the caller's thread. Nothing orders the two. If asyncStop runs before the spawned thread reaches start(), stop() finds nothing to tear down. The late start() then opens the socket and receive thread anyway, and they stay alive with no one expecting them. The running flag cannot catch this, because start() presumably sets it afresh.

I'll keep a generation counter guarded by the instance monitor. asyncStart increments it and captures the value. The background thread calls start() only if the counter still matches, checked while holding the monitor. asyncStop increments the counter and calls stop() under the same lock, so a start and a stop cannot interleave. Any pending start is invalidated. A newer asyncStart also supersedes an older one that has not run yet, which is probably the right behaviour.

A test should call asyncStart and then asyncStop at once, and check that no socket or receive thread stays alive afterwards.